The borrower-confirmation loan lookup in CreditOrderChickenOut is written with short, unclear method names (m, e, p, c, r, y, b) that probably do not resolve against the RxJava Maybe and Schedulers API, so the screen is hard to read and likely does not build. The chain should use the standard operators while keeping the same memory, disk and network lookup order.

The chain builds a disk source: it filters the loan key with LoanIdConnectivityFilter(false, application), looks it up through GetLoanRef on loansRepository.cache, and stores hits with StoreLoanRef into loanCache. It then combines memory, disk and network, keeps AbstractLoan results, takes the first one, records LAST_LOAN_GUID when the result is a LoanEntity, and binds the result on the main thread. The intent is clear from the comments and from the helper objects, but the calls that carry that intent are single letters. I map each one by its role. The disk lookup becomes flatMap and the combine becomes concat. The pass-through predicate becomes filter, the type narrowing becomes ofType, and taking one result becomes firstElement. The scheduler becomes subscribeOn(Schedulers.io()). The same kind of renaming is going on in CreditOrderFlow and CreditReportsActivity.

I want concat and not merge because concat subscribes to each source in order. The network is then reached only when memory and disk both complete empty, and firstElement stops after the first hit. I leave filter { true } in place so that behaviour does not change. A test should check three things. A memory hit must skip the disk and network sources. A disk hit must be written to loanCache. Only a LoanEntity result may update LAST_LOAN_GUID.